Saving a filtered photo from My Video more than once within the same minute keeps only one file. The second save lands on the same name and replaces the first, so the user silently loses a photo. The same naming is used for recorded videos whose names start with "19", and it also gives ambiguous names because fields are not zero padded. Every save should produce its own file, and names should be unambiguous.

Today copyImageFile in FMyVideo builds the name from JMDate by joining Integer.toString of year, month, day, hour and minute. There is no padding and nothing finer than the minute. Two saves in the same minute therefore produce the same ".jpg" path in Manager_File.getDir_SaveFilterImage(), and the second overwrites the first. The lack of padding also lets different times collide, for example 1:15 and 11:05 both becoming "115". copyFile has the same logic for source names starting with "19", so I'll fix both in the same way.

Switching to d.format("yyyyMMdd") and d.format("HHmmssSSS") fixes both problems. Zero padding makes each field a fixed width, and seconds plus milliseconds make a same-minute collision very unlikely. I'd rather not probe for an existing file and add a counter suffix, because the names would stay unpadded and ambiguous. The date_time shape with an underscore stays the same, and the comments in both methods need updating to match. I'm assuming JMDate.format accepts these pattern letters, including SSS; that still needs a check. Two saves in the same millisecond would still collide, but a user tapping twice can't realistically do that.

In MyVideoTest I'll switch the ViewPager to item 0 and wait for FMyVideoSub.mPosition to reach 0. Then I tap the photo button, wait for one .jpg in the filter image directory, tap again after a short pause, and require two files. Afterwards I switch back to item 1 so the rest of the upload flow runs unchanged. Counting .jpg files pins down exactly the overwrite behaviour that was broken.